The monthly views for breathing sessions and preset tracking mix up years. Asking for a month, for example March 2024, also returns sessions from March of every other year, so monthly totals and rankings grow over time and stop being trustworthy. The monthly queries should return only sessions from the same year and month as the date passed in.

Right now getBreathingByMonth and getPresetTrackingByMonth filter rows by comparing strftime('%m', fecha) with strftime('%m', ?) for the date argument. Only the two-digit month is compared, so rows from the same month in any year match. The comment above the breathing query even says so. Once a user has more than a year of data, the monthly list, which is sorted by duracion DESC, pulls in older sessions. The fix I want is to compare the '%Y-%m' format on both sides. That keeps one strftime call per side, stays a plain string equality, and lets SQLite normalise any date format it already parses. Computing a date range in Java would also work, but it adds more code for no real gain. Unparseable fecha values still yield NULL and never match, so I'll keep that part of the comment and update the rest.

There may be other per-month queries in the helper, and their callers might depend on the old behaviour. Both still need a look. A test should insert rows dated the same month in two different years plus one row in another month, query one year-month, and expect only that year's row.